The play-mode checks in the YouTube player service and the music player service compare the stored play mode against bare numbers, 1 and 2. Nothing says which number means single loop and which means shuffle, and nothing keeps these checks tied to the values the play-mode button stores. The checks should use the button's named mode values, with playback behaviour staying exactly as it is.

In YoutubeService, the next-index logic reads PlayerSPHelper.getPlayMode(). If it gets 2 and the list has more than one item, it picks a random index other than the current one. If it gets 1 and the video has ended, it replays the current index. Otherwise it steps with wraparound. PlayerMusicService does the same: its shuffle branch compares against 2, and onCompletion compares against 1 to seek to 0 and restart. These numbers are probably the values PlayModeImageView stores, so I'll reference its MODE_RANDOM and MODE_SINGLE_LOOP instead of repeating literals. I have to check that those constants really equal 2 and 1, or the mapping silently changes. A separate enum would be neater, but the button already owns these values and persists them.

Only the comparisons change. The size > 1 guard, the random skip-over-current step, the videoEnded condition and the modular fallback stay as they are. Each service needs the PlayModeImageView import. A test should pin down three things: random mode never returns the current index when size > 1, single loop repeats the current item only after the video or track ends, and any other mode advances with wraparound.